Parts of the app's UI layer, including MenuItemsObserver, still refer to library types and helpers by short, unclear names such as c.p.Observer and Intrinsics.n. The code should use the real AndroidX and Kotlin runtime names, so readers can tell what each call does and the code builds against the standard libraries.

MenuItemsObserver implements an Observer imported from c.p and calls Intrinsics from i.s.b. When the fragment's menuAdapter is null, it calls Intrinsics.n("menuAdapter") and then throws null. The comment says reaching that point without an adapter throws, so n is probably the uninitialized-property helper. I'll switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and the call to throwUninitializedPropertyAccessException. The behaviour stays the same, and the trailing throw null stays because the compiler can't tell that the helper never returns.

This is one of several files with the same mapping. Other classes use e for checkNotNullParameter, d for checkNotNullExpressionValue and a for areEqual, and other packages need the same treatment: c.u.PagedListAdapter becomes androidx.paging, and ContextCompat.b becomes getColor. I have to apply the mapping the same way everywhere. A full compile against the real AndroidX and Kotlin artifacts is the real check. A test could also confirm that a null menuAdapter still throws and does not update the adapter.